The episode list's ad listeners, resume-progress observer and service callback each refer to the per-episode row under a different, mismatched type (an options-helper callbacks class here, a list-adapter callbacks class there). The code should agree on the episodes adapter's view holder, so it builds and reads consistently.

Right now ResumeProgressObserver keeps a holder typed as EpisodeOptionsHelper.OptionsCallbacks, together with the StreamSource media, and its doc comment names the same type. The ad listeners use that type as well, reaching through helper and calling playStream. AppodealInterstitialCallback, however, names EpisodesListAdapter.OptionsCallbacks. So one concept, the row for an episode, goes by several names. Java has no type aliases, so keeping the old names next to the real one would just keep the code split. I'll retype the observer's holder field and its constructor parameter to EpisodesAdapter.EpisodeViewHolder and update the doc comment to match.

The same retyping has to happen in every caller. VungleAdListener, AppLovinRetryListener, IronSourceAdListener and AdPlayClickListener call playEpisode and go through adapter to reach maxInterstitialAd and session. ServiceCallback's cast and its apiClient/history access change too. I still need to check that the observer body only uses members the view holder really has. The main test is a clean build. Beyond that, a resume update should reach the holder the observer was built with.